The charging screens get their cached filter items from several separate car-filter sources, each in its own package with its own accessor style. The screens could end up reading different data. I want one shared source of filter items for the whole charging area, so every screen sees the same data.

Right now this model's supported-car-models lookup imports `CarFilterSource` from the `carfilter` package and calls `filterItems()` twice. It calls it once to find the entry in `connectorToCarSeries` whose `connectorType` matches `specType.serverValue`. It calls it again inside the per-car-name map to find the matching `carSeries` entry, ignoring case. Other screens reach a differently packaged source through `getFilterItems()`, `instance.getFilterItems()` or a `filter` property with `loadFilter`. I am replacing all of these with a single process-wide object. It exposes the cached response as a read-only property and has one fetch method, so callers read state and never trigger a request just by reading.

In this file, that means switching the import and turning both calls into property reads. The matching logic stays the same, and so does the null-versus-empty caching of `_supportCarModels`. Because nothing fetches on read anymore, the note about fetching again for every car name probably needs rewording. If the cache is still null, the lookup returns null and is retried on the next call. A test should check three things: connector matching ignores case, unknown car names are dropped, and an unloaded cache yields null rather than an empty list.